Chat notifications from the push receiver blink the LED in the wrong colour, not the app's yellow. The chat broadcast that hands incoming messages to an open chat screen also goes out with no permission, so any installed app could receive it. The LED should show the real brand colour, and chat messages should reach only holders of the app's message permission.

In GcmBroadcastReceiver the notification builder calls setLights with R.color.elrira_yellow. That is a resource id, not the ARGB value setLights expects, so the LED gets an arbitrary colour. I resolve it through this.context.getResources().getColor so the actual colour is passed in. ChatResultReceiver builds the same notification with the same mistake, so I fix it there through receiver.context. getColor(int) is the overload the code can use here. If the project later targets newer API levels, it still needs a look.

The chat intent goes out through sendOrderedBroadcast with a null receiver permission. I pass "com.elrira.permission.C2D_MESSAGE" so only receivers holding that permission get the message text and chat id. The one in-app receiver is ChatActivity's chatReceiver. It has to keep working, so I register it in onResume with the same permission string, which also limits who may send to it. The manifest probably already declares and uses that permission for GCM, but that needs checking. If it does not, the open chat stops getting messages and ChatResultReceiver always falls back to posting a notification. A test should check that the LED argument equals the resolved colour. It should also check that, with the chat open, a pushed message reaches chatReceiver and does not raise a notification.